RewardVideo.isReady() copies the adReady field into a local variable that serves no purpose. Readiness should be read straight from the field for the log message, the not-ready toast check and the return value. Its behaviour should not change. This is a small tidy-up alongside similar cleanups elsewhere.

Right now isReady() copies adReady into a local isReady. It logs that value and shows the toast on the main looper when toastOnNotReady is false, the local is false and activity is non-null. Then it returns the local. The local adds nothing, so I'll read adReady directly in all three places. It's the same kind of cleanup as dropping the redundant cast and trailing return in SplashAdManager.

The one subtle point is that the local took a single snapshot, and now the field is read up to three times. If adReady can be written from another thread, the logged value, the toast decision and the return value could in principle disagree. I should probably check where adReady is assigned and whether it's volatile. If the callbacks only run on the main thread, the difference doesn't matter. Whatever tests exist should pin down that the method returns the field's value, and that the toast is posted only under the same three conditions as before.